The letter service implementation is public, so code outside its module can depend on the concrete class rather than the service contract. The permission-denied toast also still passes a context that the toast helper should not need. Tighten the visibility and simplify the toast call.

LetterServiceImpl is declared as a plain public class even though it is wired up from its navigator and repositories and is probably only reached through its service interface. Making it internal keeps callers in other modules off the concrete type. Before I do that, I need to check that nothing outside the module constructs or references LetterServiceImpl directly, since those call sites would stop compiling.

When permission is present but not enabled, the service shows ToastAlert.showMessage(context, permission.message.orEmpty()). I am moving this to the showMessage overload that takes only the message, on the assumption that ToastAlert resolves its own context. I still need to confirm that this overload exists and behaves the same way. The null-message case keeps producing an empty toast through orEmpty(). The context is still used by TrackBuilder.createFromContext in the else branch, so it stays a parameter. A test should check two things: that a disabled permission shows the toast text, with a null message giving an empty string, and that an enabled or null permission skips the toast.